The profile presenter hands whatever ChallengeManager it receives straight to its follow presenter. That presenter really needs the profile header, which gets the follow-status updates and the captcha/error callbacks. Follow-button refreshes and follow error handling should reach the header reliably, and nothing should break when some other kind of view is attached.

Right now attachView in UserProfilePresenter2 stores the view in weakView and passes the same ChallengeManager to followPresenter.attachView. The follow presenter works with the header's follow callbacks, and ProfileUserBase is being made to implement SelectedMusicHolder. ProfileUserBase also routes onFollowStatusChanged to refreshFollowButton and showCaptcha to handleFollowError. So the follow presenter's view type is probably becoming SelectedMusicHolder, and a plain ChallengeManager no longer fits.

I'll keep weakView as it is. I'll attach the follow presenter only when the view is a SelectedMusicHolder, using a safe cast. Widening ChallengeManager itself would push follow callbacks onto every implementer, so I'd rather not. The edge case: a null view, or a ChallengeManager that isn't a header, now leaves the follow presenter unattached instead of attaching it. I still need to check that the follow presenter tolerates having no view, and that the import path matches the other modules. A test should attach a ProfileUserBase and confirm that follow-status changes refresh the button.